This dispatcher of Compose callbacks keeps referring to types by unclear short names. The composer is typed as `androidx.compose.runtime.a`, the empty-slot marker as `a$a_2$a`, the Koin parameters as `InstanceParams`, a state holder as `ReadableState`, and a collection helper as `kotlin.collections.c`. These do not line up with the public Compose runtime and Koin APIs that the neighbouring callback classes are moving to. The file should use the public names (`Composer`, `State`, `ParametersHolder`, `Scope`, `CollectionsKt`) so it builds and reads like its siblings. Every branch must keep behaving exactly as it does now.

Right now `ComposeLambda11.invoke` picks a body by `switchId`. Most branches cast `first` to `androidx.compose.runtime.a`, read the change flags from `second`, and call `C(flags & 1, (flags & 3) != 2)` to decide whether to render or skip. Before the switch, the method loads an empty-slot sentinel into `emptyMarker`, typed as `a$a_2$a` and read from `androidx.compose.runtime.a.a_2.a`. Case 11 is different: it casts `first` to `Scope` and `second` to `InstanceParams`, null-checks both, and returns `rememberMeConfig.value`. Case 18 reads a `ReadableState`. The compare-and-set loop builds its updated collection through `kotlin.collections.c.d(set)`. None of these short names is the public API, and the other callback classes changing alongside this one switch to `Composer`, `State`, `ParametersHolder` and `CollectionsKt`. Unless this file does the same, the shared call sites will disagree on types.

The fix I want is purely about types. Every composer cast and local becomes `androidx.compose.runtime.Composer`. The sentinel is read through `Composer.Companion.getEmpty()`. The Koin argument in case 11 becomes `ParametersHolder`, backed by imports of `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. Case 18's captured state becomes `androidx.compose.runtime.State`. The collection helper is called on `kotlin.collections.CollectionsKt`. I also need an import of `androidx.navigation.NavController`. That is probably for a branch outside the parts I'm touching, and I still need to confirm where it is used.

I could add a thin wrapper or type alias under the old names instead of renaming at each site. That would spread the unclear names further, and the sibling files already use the public types directly. I'll stay consistent with them. The short member calls that stay, `C`, `n`, `H`, `I` and `D` on the composer, plus `g0` and `d` on the collection helpers, need a check that they resolve on the public types. I'm not renaming them here.

The sentinel is the one delicate spot. `emptyMarker` is compared by identity against remembered values, so `getEmpty()` has to hand back the same object that the composer stores for an empty slot. If it doesn't, every remember would rebuild its value on each recomposition. Widening the local to `Object` is harmless because only reference equality is used. In case 11 the null checks on `scope` and `instanceParams` must stay in place even though neither value is used, so that a null argument still throws. The retry loop around `compareAndSet` must keep the same structure. Only the receiver of `d` changes.

Other files have to move in step. `ComposeContentLambda6`, `SwitchFunction0` and `ComposeContent` already take on `Composer`, `State`, `MutableState`, `Modifier`, `ParametersHolder` and `Scope`. Any remaining users of `InstanceParams`, `ReadableState` or the `a_2.a` marker elsewhere in the project still need a look, so the old and new names don't coexist in one call chain.

For tests, the first thing to pin down is that the file compiles against the real Compose and Koin artifacts. Beyond that, for each `switchId`, the same captured object and arguments should produce the same result or side effect as today. Specifically: a skip when `(flags & 3) == 2` and the composer's `C` returns false, a render otherwise, case 11 returning `rememberMeConfig.value` for a non-null scope and holder, and a remembered value being reused rather than rebuilt when the slot doesn't hold the empty sentinel.